The Hilt base class for the loyalty card flow fragment is out of step with the component-manager and injector API that the other fragments now use, so it may fail to compile or be inconsistent. It should be brought in line so injection and layout inflation keep working the same way across all fragments.

Hilt_LoyaltyCardFlowFragment does two things that depend on outside names. In inject() it casts generatedComponent() to LoyaltyCardFlowFragment_GeneratedInjector and calls inject on it. In onGetLayoutInflater it clones the base inflater into a context from FragmentComponentManager.createInflaterContext(baseInflater, this). The other Hilt fragment bases, such as the menu alcohol-license, all-categories and cashback-details ones, are moving to an injector interface named after the fragment plus "Injector" and to createContextWrapper. If this class keeps the old names, it probably stops compiling once they are gone.

I'll make the same two renames here and keep the injected guard, the unsafeCast and the cloneInContext call as they are, so behaviour stays the same. Renaming to match is better than keeping aliases, because the other fragments already follow one naming pattern. I still need to check that LoyaltyCardFlowFragmentInjector exists and that the generated component extends it. A build plus a test that inflates the fragment and checks its fields get injected would pin this down.